Tapping the honor "more" button on the guide detail screen crashes the app if the guide's detail data has not arrived yet. Until that data arrives, the tap should simply do nothing, so quick taps on a still-loading screen no longer crash.

Right now `onClick` checks whether the view is `mHonorMore` and immediately reads `mDetailModel.did` to build the ARouter route to "/common/order/HonnorActivity". The only place `mDetailModel` gets set is the event handler, and only when a `GUIDE_DETAIL_HOLDER_DATA` message arrives from `getTargetClass()`. If the user taps "more" before that event, `mDetailModel` is null and the dereference throws. The existing comment even admits the click relies on the event having arrived first.

I'm adding an early return when `mDetailModel` is null and rewording the comment to describe that behavior. Disabling or hiding the button until the data lands could also work, but then I'd have to track visibility state across the event flow, and the guard alone is enough to stop the crash. A test should tap `mHonorMore` before any data event and confirm nothing navigates and nothing throws. It should then deliver the event and confirm the route is built with the `did` from the model.